The media row bind types are called "primary" and "secondary", which says nothing about what they mean. Gallery and video lists load thumbnails from the file path, while music and merger lists load covers. I want the names to say which kind of media each one is for, so callers pick the right one without reading the bind code.

Right now `MediaViewHolder.bind` takes an int type. `TYPE_PRIMARY` (1) loads the thumbnail from `model.getPath()` with the `thumb_video` placeholder and error drawable. Any other value, including `TYPE_SECONDARY` (2), loads from `model.getCoverPath()`. `GalleryAdapter` and `VideoGalleryAdapter` pass `TYPE_PRIMARY`, and the music and merger adapters pass `TYPE_SECONDARY`. In practice the split is video against audio, so I'm renaming the constants to `TYPE_VIDEO` and `TYPE_AUDIO`. I'm not adding a separate enum or changing the signature, because every call site already passes these constants and the numeric values 1 and 2 stay the same. No behaviour changes, and the else branch still treats any non-video value as cover-based.

Every reference has to move together: the constants, both comparisons inside `bind`, the doc comment, each adapter's call, and the comments in `GalleryAdapter`, `MusicMergerAdapter` and `MergerAdapter` that name the type. Other users of the old names elsewhere still need a search. A test should check that a gallery row still loads from `getPath()` with the `thumb_video` drawables, and that an audio row loads from `getCoverPath()`.